The area coin list contract does not match how the endpoint pages. The presenter asks for area, page and a status value, but the backend expects page, per-page count and area. The view is told whether more pages follow, but the source reports whether the last page has arrived. The contract should describe the real paging so callers and implementers agree.

Today AnalyseTradeContract.Presenter.reuqestAreaCoin takes (area, page, status). The view's showCoinList and addMoreCoinList take (data, page, hasNext). The paging source probably takes a page number and a page size along with the area. It reports completion, not "more available". So the status argument and the hasNext meaning do not fit. I am reordering the request to (page, perPage, area), so the page size can be set and the unclear status is gone. The view callbacks will carry area and isComplete. The view then knows which area a result belongs to and gets the flag as the source reports it. I am updating the Javadoc to match. I am not adding an adapter that inverts the flag.

Every presenter implementation and every view implementation has to change with this. I still need to find them. Callers that pass positional ints need extra care. Swapping area and page compiles silently, so each call site needs a real look. Load-more logic that stopped on !hasNext must now stop on isComplete. A test should pin down that the final page sets isComplete and that further loads stop there.